On the user center screen, the avatar picker crashes the screen when a permission or activity result arrives before the picker has been set up, for example after the screen has been recreated. Such early results should be ignored quietly. Saving the avatar bitmap should also always release its file, even when compressing or flushing fails, so that failed saves do not leak file handles.

UserCenterActivity forwards onActivityResult to mSelectPicture.getActivityResultCallback and onRequestPermissionsResult to mSelectPicture.getRequestPermissionCallback without any check. mSelectPicture is built later, probably when the user opens the picker. When the activity is recreated and a result comes back before that happens, the field is null and the forward throws a NullPointerException. I could build the picker eagerly so it always exists. That would not help, though, because a freshly built picker has no memory of the request that was pending. So I guard both forwards with a null check and drop the result. That loses a result which nothing could act on anyway.

The static saveBitmap opens a FileOutputStream and closes it only if compress and flush both return without throwing. I wrap those two calls in try/finally so close always runs. SelectImageTool's own saveBitmap gets the same fix, and its camera permission logic changes along with this.

A test should open the user center, send a permission result and a gallery result before the picker exists, and check that the activity does not crash. It should also cover the case where only storage permission is granted and the camera is denied. The camera should not launch then, and the user should see the settings toast.